The element delta class and several nearby model classes still carry explicit casts on values whose generic types already match, such as Preconditions.checkNotNull results and typed map lookups. This clutters the code and raises redundant-cast warnings, so the casts should go without changing behaviour.

In MFElementDelta the constructor casts Preconditions.checkNotNull(rootElement) to IMFRootElement and checkNotNull(changedElem) to IMFElement. checkNotNull is generic and returns its argument's type, so these casts do nothing. getOldAttributeValue casts changedAtts.get(attrQName) to String. The put near the end of the class casts changedElem.valueOf('@' + attrQName) to String. changedAtts is probably declared with String values, and valueOf probably returns String. If so, every cast here is redundant. They are noise, and the compiler flags them. Dropping them is the whole fix. Anything larger, such as reworking how attribute changes are recorded, is out of scope.

I check the declared types before removing each cast, because a cast that actually narrows would leave the code failing to compile. The same cleanup is needed in DeleteMFOperation, MFElementHelper, MFFactory, MFRegistry and MFPlugin. In MFPlugin the casts on the Object key and value stay, because they really do narrow. Null checks, the old-parent capture and return values stay the same. Compiling cleanly and passing the existing tests is the check I need, so no new test is needed.